The summing loops in SelfCheckI, in sumLoop, sumLoopTwo and one other method, use an odd loop counter name, `closer`. It reads as if it means something but it is only an index. The counter should get the plain conventional name, matching the other SelfCheck classes, so readers are not misled and the examples read consistently.

In SelfCheckI the three loops count from 0 while the counter is below 9. Each pass adds the counter to `sum` and prints the running total. The counter is called `closer`, and why is unclear. The sibling classes have the same problem with `counting`, `drive`, `farther` and `watched`. Because the loops are identical everywhere, the right fix is a single convention: `i`. A more descriptive name like `index` or `n` would add nothing for a bare counting variable, and `i` is what readers of a for loop expect.

The rename is purely local. The variable is declared in each loop header and used only in the condition, the increment and the `sum` update. The bounds, the `< 9` comparison, the printing and `sum` all stay the same, so the output does not change. I need to rename every occurrence inside each loop consistently. I also need to check that no outer `i` is declared in these methods, because a duplicate local would not compile. If there is a test, it should pin down the printed totals, which stay 0, 1, 3, … 36.